Enter-key handling in the fireplace naming screen, and in the code that drives it from the example and the naming test, uses bare numbers like 257 and 335 for key codes. Readers have to guess what they mean. The Enter checks should name the keys they mean so they read clearly and stay consistent.

Right now the example sends a KeyEvent built from the literal 257 to CLIENT.screen after typing "Tower" into the "Fireplace Name" EditBox. The naming test does the same after typing "  Home ". On the other side, FireplaceScreen.keyPressed compares event.key() against 257 and 335 and needs a trailing comment ("Enter / Keypad Enter") to explain them. Nothing is broken. The problem is that the intent lives only in comments in the screen and nowhere in the example or the test, and a wrong digit in any of these places would go unnoticed. I'll use the GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW in the screen, the example and the test. That lets the comment go, and it keeps the sender and the receiver on the same named value.

I prefer the library constants over a private constant of our own. Key codes come from GLFW in the first place, so its names are the ones readers will recognise. Each of the three files needs the GLFW import. The values don't change, so behaviour stays identical. The test stays valid as it is: pressing Enter should close the screen and store the trimmed name "Home".